The KAE feed reader garbles and misorders some feeds. The text it scans starts with a stray "null". A line that follows a description skips some of the item checks, so titles, links or descriptions can go missing. Yahoo feeds are sorted by the date in <a10:updated>, but the reader expects the classic RSS date style, so the sort fails on the ISO 8601 times these feeds use. Items with identical timestamps show as duplicates. Rows beyond the sorted range can crash the list. Readers it opens are left unclosed. Items should all show once, newest first, without crashes.

The reader builds one big string by appending each fetched line onto inputLine. That string starts as null, so in Java the first append gives the text "null" followed by the feed. It only works by accident, since the prefix lands before the first tag. Starting from an empty string is the obvious fix. The same pattern is used in the plain line reader, so it should get the same treatment. While I am in this code I also close in1 before it is reassigned to the second stream, close it again once the read loop ends, and close the SAX input stream after myXMLReader.parse. Otherwise every refresh leaves a connection open.

The bigger problem is inside the scan loop. After a multi-line description is stored and dpos goes up, the code calls in.readLine() itself so that the description checks further down do not match the same line again. That pulled line then only reaches the checks that come later in the pass. The title, link and pubDate tests above have already run, so an element sitting on that line is skipped. The readLine can also return null at the end of the stream, and the following indexOf would then probably throw. Setting inputLine to "" gives the same protection against matching the description twice, because an empty string matches no tag. The next line is left to the loop's own read, where it goes through every check. The comment on the single-line description check has to change with it. That check now sees the loop's own line, not a line pulled early.

In sort, the pubdates come from <a10:updated>, which holds an ISO 8601 time with an offset. The format string "EEE, dd MMM yyyy HH:mm:ss zzz" cannot parse that, so the try fails and the remaining pos entries stay 0. I switch to "yyyy-MM-dd'T'HH:mm:ssXXX". That also removes the dependence on English day and month names that the old comment warned about. The matching loop has its own flaw. For each sorted date it takes the first original index with an equal date, so two items with the same timestamp both map to the same index. One item shows twice and the other never shows. A taken array, marked when an index is used and checked before a match, gives each original index out exactly once. Rebuilding the mapping with a stable sort of indices would also work. The taken flag is the smaller change and keeps the existing loop, and the other reader gets the same flag.

pos is sized to ppos, but getView and onListItemClick index pos[position] whenever the feed name contains "yahoo". If there are more titles than parsed pubdates, a row at or past pos.length throws. Those rows should fall back to their own index. So each yahoo branch also needs position<pos.length, in both getView setters and in the click handler. The doc comments need updating to match.

Edge cases to keep in mind: a feed whose last line is a description, which used to risk the null from readLine. Two items with exactly the same updated time. A feed with fewer pubdates than titles. Offsets other than zero, where XXX has to accept forms like +02:00.

The test should serve a yahoo-named feed whose items carry ISO <a10:updated> times, including two equal ones and one row without a date. It should check that rows come out newest first, with each title once and no "null" in the first title. It should check that a row past the dated range shows its own title and opens without a crash. It should also cover a description followed directly by an element that previously would have been skipped, and check that the element still appears.